The Toast calls in SubmitEvaluationActivity, and across the other activities, pass bare integers like 1 and 0 as the duration. This is unclear and triggers lint warnings. Each call should use Android's named duration constants, and what users see should stay exactly the same.

In SubmitEvaluationActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "商品评分最小为1" warning shown when bbsSource is 0. The other two show the server message in both the success and error branches of the evaluation post. The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right. However, a reader has to know that mapping, and the makeText duration parameter expects one of the named constants. I'll swap each 1 for Toast.LENGTH_LONG. I won't pick a new duration, because that would change behaviour in a change meant only for clarity.

The same pattern shows up in other activities. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and I keep each call's current duration rather than making them uniform. None of this changes runtime behaviour, so no new test is needed. A build with lint should confirm that no bare numeric Toast durations are left.